The Main activity carries small bits of throwaway ceremony: single-use locals that exist only to be used on the very next line. Examples are a ViewTreeObserver variable, a Handler variable, xDpi/yDpi copies of the display metrics, and a "handled" flag in onKeyDown. The Exit activity's onKeyDown has the same flag pattern. This noise makes the code harder to read than it needs to be. The classes should read more directly, and runtime behaviour should not change in any way.

In Main, the grid's layout listener is registered through a local `vto` that nothing else touches. The delayed Runnable is posted through a local `h` that is never kept. The adapter constructor copies `dm.xdpi` and `dm.ydpi` into floats only to compute `itemWidth` and `itemHeight` as 128dp in pixels. onKeyDown starts a `handled` flag at false, assigns it from `super.onKeyDown` in the else branch, and returns it at the end. The back branch already returns true early, so the flag only ever carries the super result. Exit's onKeyDown has the same shape.

I plan to inline each of these. I'll chain `addOnGlobalLayoutListener` onto `mGrid.getViewTreeObserver()`. I'll call `postDelayed` on a fresh `new Handler()`. I'll use `dm.xdpi`/`dm.ydpi` directly in the pixel arithmetic. In both onKeyDown methods I'll return `super.onKeyDown` from the else branch.

Dropping the `vto` local is safe because the observer is used exactly once and immediately. If the listener body later removes itself, it probably fetches the observer again rather than reusing the captured one; I'll check that when I edit it. The Handler isn't stored anywhere, so an anonymous instance behaves the same: it's still created on the calling thread's looper, with the same delay. The `handlercreated` guard is untouched. The dp conversion keeps the same double arithmetic and int casts, so icon sizes come out the same.

There's no new behaviour to test. A smoke check should confirm four things: back still triggers onBackPressed in Main, back is still swallowed in Exit, other keys still reach the superclass, and the grid layout and icon sizes look unchanged.